The home screen's banner slider passes each slide's description to the banner fragments. Slides should be labelled by their name, and the slider model's description accessor is going away. The home screen therefore has to take the slide name instead, or it will stop compiling. The misplaced ProgressDialog2 import should also sit with the other third-party imports.

While rebuilding the banner pager, MainActivity clears the fragments list. It then loops over sliderList.getResults() and creates a MainBundlFragment for each slide from its id, its getDescription() and its image. SliderList's item class is dropping getDescription(), keeping getName() beside it, so this call site has to change. The smallest fix is to pass getName() in the same argument slot. That keeps the MainBundlFragment.newInstance signature and the FragmentListPagerAdapter setup as they are. I would not restore a description field just for the banner. Whatever the fragment does with that argument, it probably renders it as the slide's label, so the name is the right value.

If the server sends no name, the fragment gets whatever getName() returns, possibly null. The fragment's handling of that still needs a look. I'll also move the common.app.base.storage.ProgressDialog2 import up beside com.wang.avi, as in the other activities. A test should check that each banner fragment receives the slide's name, along with its id and image.